The customer-service number 4000000000 is hard-coded into the "call service" buttons of many screens: send transport, rejection, agreements, task details, despatch and wallet. Changing it means editing each screen and risks some being missed. All these buttons should dial one shared, centrally maintained service number.

In this activity, the call case in the click handler builds an ACTION_DIAL intent with the literal "tel:4000000000" and starts it. ACTION_DIAL only opens the dialer with the number filled in, so the only behaviour at stake is which number appears. The same number is repeated in RejectionActivity, both AgreementSign activities, the two TaskDetail activities, McCainDespatchActivity and MyWalletActivity. I could add a private field per class, but that keeps the duplication. Since these screens already import from com.mk.net, I'll point them all at Constant.SERVICECALL in com.mk.net.common, added there if it doesn't exist yet, and add the import wherever it's missing.

In AgreementSignOwnerActivity I only change the usage, so I need to check that Constant resolves there. MyWalletActivity parses "tel: " with a space before the number. I keep that form because it is not part of this task. A test should confirm that each dial intent's data URI is "tel:" followed by Constant.SERVICECALL, with the wallet screen's space taken into account.